The login-configuration fetch no longer builds against the project's current shared utilities. It still uses the old logger, key-value store, delayed-task and WeChat app-id entry points, while the screens that read the same settings already use the new names. There is also a logic problem: when the caller asks for a time limit, the delayed action sends the request again instead of giving up on it. The fetch should compile again and stop waiting after two seconds, so the login entry screen is not held up by a slow configuration response.

Today the fetch logs failures through Logger, stores checkPrivacy and the privacy pop flag in PersonalKvStore, registers the WeChat app id through BaseWXEnTryActivity.setAppId, and, when hasLimitTime is true, calls TaskManager.postDelayed for 2 * 1000 ms and then task.send(). The main-login view model and the entry and operation login screens now read PersonalKV and log through Logger2. So this object writes the privacy settings somewhere the readers no longer look, and it refers to entry points that no longer exist under those names. The delayed send() is wrong as well. A time limit should cut off the pending request. Sending it a second time makes the caller wait longer and can run the success handler twice.

I am moving everything to the current names: Logger2, PersonalKV, TaskManager.delayTask, and a direct assignment to WECHAT_APP_ID. The timer now calls task.abort(). I could add a compatibility alias under the old names, but the neighbouring files are already being switched. LoginEntranceActivity also changes its call to getLoginModes(hasLimitTime = true), because the parameter here is named hasLimitTime. The comment above the timer still says the task is "sent", so I need to reword it to describe the abort.

Some behaviour still needs checking. I have to confirm that abort() after a response has already arrived does nothing. I also need to know whether an abort triggers setOnError, which clears LoginMainVM.loginModes and falls back to phone login, and whether the caller's completion callback still fires. A test should cover four things. A slow response is aborted at the two-second mark and the flow continues. A fast response is processed once. WECHAT_APP_ID is set for mode 1. PersonalKV holds the values from the response, or 0 when a value is missing.